Expanding variables in a string fails in two ways. A value that ends with a lone '$' crashes with an index error instead of keeping the '$'. The missing-variable option also works backwards: it throws when failing is turned off and passes silently when it is turned on. Both should behave as documented.

In the substitution loop, the '$' case always reads value.charAt(p + 1) to see whether a '{' follows. When the '$' is the last character, that read goes past the end and throws. I want to guard the lookahead against the length and use 0 when there is no next character. That keeps one code path instead of adding a separate branch that returns early. I should check that len really holds the value's length in this scope. I also need to confirm that the non-brace path, given an empty name, ends up appending a bare '$' and does not try to look up an empty variable.

The second problem is in the missing-variable branch. The throw is guarded by !failOnMissingVariable, so the flag does the opposite of its name. Removing the negation fixes it. Callers that probably came to rely on the inverted behaviour need a look. Tests should cover a trailing '$', which must survive unchanged, a plain '$' in the middle of a value, and a missing variable with the flag both on (throws) and off (the placeholder is appended).